The order-editing screen still sends its requests over plain HTTP: loading the user's addresses, fetching available coupons/discounts, and submitting a new order, which carries the user id and login token. We want these calls, and the rest of the app's API traffic, to go over HTTPS so the app matches the backend's HTTPS endpoints and stays consistent across screens. The paths, parameters and response handling should stay as they are.

In EditOrderActivity, three calls go through MyHttpRequest.sendPost with hard-coded absolute URLs that use the http scheme. They fetch addresses (AddressApi/AddressPost), fetch preferential offers (PreferentialApi/PreferentialPost with State "1"), and create the order (OrderFromApi/AddOrderFrom with Remark and Price). Each request puts the uid and login token into the map. The fix is to change the scheme to https on each of these URLs and leave the host, path, parameters and callbacks as they are. A shared base URL constant would be neater, but every screen inlines its own full URL, and the hosts differ between files. Centralizing them would be a larger refactor, so for now I keep the change limited to the scheme.

The same edit has to happen everywhere sendPost gets an http URL: address management, orders, collections, brand detail, password recovery, the brand fragment, comments and replies, and the version check in MainActivity. Some paths contain a double slash, and I leave those as they are. I still need to grep the project for any remaining "http://" API URLs, including image or download URLs that come back in responses. A test should confirm that each endpoint is requested with the https scheme and that the existing parsing still works.